On the Wi-Fi password generator screen, tapping the increase or decrease length buttons puts text other than the new length into the length label. The password does not follow the new length either, and generated passwords do not reliably reach the screen. The label should show the length, kept between 8 and 24. The password should be regenerated at that length. Each result, including the empty-selection failure, should reach the screen.

Right now the increase branch (option 1) and the decrease branch (option 2) change passwordGenerator.length within its bounds. Both then assign passwordGenerator.generate() to binding.tvPasswordLength, so the length label gets the wrong content. The option-3 branch builds the password inside a launched coroutine and hands it to generatedPassword through a method called g. That name is unclear. It does not match generatedPassword being a MutableLiveData on the PasswordGenerator ViewModel, which holds only length, generatedPassword and message. I'll publish with postValue instead. setValue would throw if the coroutine runs off the main thread, and postValue is fine from anywhere. The empty-string case for no class selected also goes through postValue, so the observer can still report the failure.

For the length buttons, I'll write length.toString() into the label. I won't copy the generation rules into these branches. Instead I'll regenerate by running the option-3 listener, PasswordOptionClickListener(activity, 3).onClick(view), so the rules live in one place. This only happens when the length actually changes. At 8 or 24 nothing is regenerated, but updateStrengthIcons still runs. The CoroutineUtils import also moves to the utils package. The activity has to observe generatedPassword and set the first length and password in setupListeners. Tests should check these things after idling the main looper, since postValue is asynchronous: two increases give "14" and a 14-character password, the length stops at 8 and 24 with the end icons, and the result contains each chosen character class.